The main activity's state is hard to follow because several fields and locals have names that say nothing: x, multiple2, Stime2, r, r1 and a local simply called button. Readers have to trace the polling and handler code to learn that x is which of three recitations in a play is under way, and that multiple2 and Stime2 are the chosen and applied slideshow intervals. I want these renamed to say what they hold, with comments and test helper notes matching, so the counting and slideshow logic can be read and tested without guesswork. Behaviour must not change.

The activity keeps its counting and slideshow state in public int fields with opaque names. x is set to 1, 2 or 3 by the polling runnables in both the alarm path and the manual play path, depending on where playbackPosition sits relative to lyricTime16 and lyricTime32. It then feeds repeat2=(repeat-1)*3+x. multiple2 is written by the onClick handlers of buttons five to eight with 1000, 3000, 5000 or 10000. Stime2 is what the slideshow runnable r1 passes to handler.postDelayed, and the always-reposting runnable r copies multiple2 into it on each pass. The local button is the one found by R.id.button12, whose background r1 cycles through the image array.

None of this is wrong in behaviour. The problem is that the comments have to explain the names every time: "x is the recitation within the current play", "r overwrites it with multiple2". I'll rename x to recitationInPlay, multiple2 to slideshowInterval, Stime2 to slideshowDelay, r1 to slideshowRunnable, r to refreshRunnable, and button to slideshowButton. I'll rewrite each comment that mentioned an old name, including the worked repeat2 examples in the end-of-count checks, so it uses the new one.

I considered going further. slideshowDelay only ever takes the value of slideshowInterval, so merging them into one field looks tempting. That would change when a button press takes effect, though. Today the new interval reaches the slideshow only after refreshRunnable has run, and I want this to stay a pure rename with identical timing. I'm also leaving repeat, repeat2, repeat3, multiple and mpcount alone for now. Their roles are already spelled out in the field comment, and widening the scope makes the rename harder to review. Constants or an enum for the three recitation values would be nicer still, but they would touch the arithmetic in repeat2, so that belongs in a separate change.

The renamed fields are public, so anything outside the activity that reads x, multiple2 or Stime2 by name breaks at compile time. That is helpful, but it means I have to search the project, tests especially, and update every reference. The test base class has a comment on runTasks saying r reposts itself, which is why its loop is bounded. That comment should name refreshRunnable instead. The locals slideshowRunnable, refreshRunnable and slideshowButton are final and captured by anonymous classes, so I need to change every use inside those bodies consistently. The handler field is reassigned between the two postDelayed calls. The comment explaining that slideshowRunnable reads the field when it runs should keep that meaning under the new names.

The resets also need to move over: in both end-of-count branches and in the stop handler, the value goes back to 1 alongside repeat and repeat2. If I miss one, the compiler will catch it, since x no longer exists. I'll still read each site to make sure no other local named x could silently take its place.

For tests, the point is to show that nothing changed. Pressing each of buttons five to eight should set slideshowInterval to its value, and after runTasks slideshowDelay should equal it. After stop, recitationInPlay, repeat and repeat2 should all be 1. Any existing tests that assert on the old field names should pass unchanged apart from the names. That is the best evidence the rename is behaviour-neutral.